The audio service should stop declaring a start action of its own, probably because only the test host refers to it. The test host must still register the player binding under that exact start action string. Otherwise the screens' binds under that action go unmatched.

The test host in AudioHost builds a list of intents that the screens use to bind services. It registers the player component under several actions, and the cache service with no action. One of the player intents takes its action from AudioService.ACTION_START. Once that constant leaves AudioService, this reference stops compiling, so the host needs the action another way.

I'll write the full string, "com.WelbeNex.hitampink.InsuranceCompanies.audio.action.START", directly into the intent. It has to match what the PREFIX-based constant produced, or the FilterComparison entries would no longer match the intents the screens bind with. Keeping a copy of the constant in the test would only bring back what is being removed, so a literal is simpler. The other actions, PLAY, PAUSE and STOP, stay in the service. A screen test that binds the player with the start action should confirm that the binding still resolves.